The node-emitting composable code reads the composer's insert state through an opaque property named `T`. That makes the create-versus-reuse branch and the key-hash write condition hard to read. The check should use a name that says it asks whether the composer is inserting, the same way at every call site.

Right now each emitted layout node goes through `startReusableNode()` and then branches on `impl.T`. When `T` is true it calls `createNode(factory)`, and otherwise `useNode()`. The composite key hash is then written when `T` is true or when `rememberedValue()` differs from `keyHash`. The comments already describe `T` as "only while inserting", so the flag is the composer's inserting state. Only the name hides that. I'll switch both uses in `e_2` to `impl.inserting`. The condition and the order of calls stay exactly as they are, so the behaviour should be unchanged.

I'm choosing to rename the accessor rather than add a local alias or a wrapper helper. A rename keeps every call site uniform, and the same pattern repeats in many composables, including places that emit several nodes in one function. Every read of `T` on the composer has to move at once, or the build breaks. I still need to check the declaration side for other readers. Existing tests for the first composition and for recomposition should pin down that nodes are created on insert, reused afterwards, and that the key hash is written only on insert or when the stored value changes.